When AppUtils wraps the components a registrar hands over, it currently works against a local `components.ComponentEntry` type instead of Firebase's own `Component`. Each named component is rebuilt field by field around a listener. The wrapping should use the real Firebase component type, and each named component should build its instance inside a trace section carrying the component's name. That way startup profiling shows per-component creation cost, while unnamed components and list order stay as they are.

Right now the loop in AppUtils casts `registrar.components` to `List<ComponentEntry>`, using the `components.ComponentEntry` import. For each entry with a non-null `name`, it builds a `WindowInsetsListener(…, name, component)`. Then it rebuilds a new `ComponentEntry` by copying `type`, `dependencies`, `publishedEvents`, `chainable` and `reloadProducer` through its seven-argument constructor. Unnamed entries are added unchanged. The hand-copy is fragile, because any field it misses is silently dropped, and it is tied to that local type.

I'll alias the import to `com.google.firebase.components.Component` so the loop body keeps reading as `ComponentEntry`. It becomes generic, so the cast and the local variable turn into `ComponentEntry<Any?>`. Instead of reconstructing, I'll call `component.withFactory(listener)`, which keeps every other attribute and swaps only the factory. For that, `WindowInsetsListener` has to implement `ComponentFactory<Any?>`. Its `create` begins a trace section named by `first`, delegates to `second`'s original factory, and ends the section in a finally block so an exception still closes it. The listener's first constructor argument, the kind, is something I still need to check against the kind-26 case in the class doc. A test should check that named components keep their dependencies and type after wrapping, that the factory still returns the original instance, that unnamed ones are the same object, and that order is preserved.